The suggested multi-report titles are looked up with bare numeric localization keys (105 and 106). Nobody can tell which string those numbers mean, and a mistyped number silently picks the wrong text. The lookups should refer to the strings by readable, checked keys.

Right now SuggestedMultiReportListAdapter builds its title with lucalization.pf, passing the entry count and the date string. With multiple job orders it uses the magic number 106. With a single job order it uses 105 and also passes jobOrderName. The rendered text and argument order are correct. The problem is the raw ints: they say nothing about which string they select, nothing stops 105 and 106 from being swapped, and a full-text search for the key won't find its call sites. I'll switch to named constants on an L class in the se.prinerex.android.prinerex package. The names state the case (multiple vs. single job order) and that the string is a plural format. That fits pf's plural-aware formatting better than a comment next to each number would.

L probably has to be added or extended in another file, and its values must equal 105 and 106 exactly, or the strings themselves have to be remapped. The argument lists stay unchanged, so the single-job-order format still needs three arguments and the multiple one needs two. Other call sites that use these numbers should probably be migrated too. A test should check that each constant resolves to the same text the old number did, for both the singular and the plural count.